The ad listeners decide whether to forward a copy of each log line to the event stream by checking whether a sink is attached, but they don't agree on where to look. The rewarded load listener checks one holder's eventSink, while the interstitial path checks LogBridge. I want every ad callback to consult the single sink holder in the events package, so log forwarding behaves the same everywhere and the code builds against it.

Right now RewardedAdLoadListener has no import for EventSinkHolder and reads EventSinkHolder.eventSink. It sits in package app.ads, so that name probably resolves to a same-package holder. InterstitialLoadCallback gates the same kind of log copy on LogBridge.eventSink. The holder lives in the events package and exposes its sink as sink. So I'll import events.EventSinkHolder here and check EventSinkHolder.sink in both onAdFailedToLoad and onAdLoaded. I could keep a shim under the old name, but that keeps two sources of truth for one question, so I'd rather point every caller at the one holder.

Behaviour should not change otherwise. The log copy still goes out through EventDispatcher.dispatchEvent only when a sink is non-null. A failed load logs at level W and a successful load at level D, and the message text stays the same. The same rename has to be made in AdFullScreenCallback, NativeAdListener and InterstitialLoadCallback. Any other reference to the old holder or to LogBridge still needs a search. A test should check that no log event is dispatched while the sink is null. It should also check that with a sink set, a failed load emits a W "onAdFailedToLoad: code=..., msg=..." entry and a successful load emits a D "onAdLoaded: adUnitId=..., latency=...ms" entry, both tagged RewardedAdMgr.